In the OTA file listing screen, two local variables have misleading names. The directory taken from the public Documents folder is called a download directory, and the tapped list item is called `file1`, which sits beside another variable named `file`. Rename both so the code says what it holds. Behaviour stays the same.

In `onCreate`, the code takes `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOCUMENTS)` and stores it in `downloadDir`. That name is wrong, because the folder is Documents, not Downloads. Anyone looking for where the app searches for "RILWEIGHT" firmware could go to the wrong place. Inside the item click lambda, the tapped `OTAFileModel` is called `file1`. It sits just below the `File file` that is passed to `searchRequiredFile`, so it looks like a second copy of that directory handle. In fact it is the list model whose selected state gets toggled.

I rename them to `documentsDir` and `tappedFile`. Both are locals, so no other code needs to change. I don't touch the adapter setup, which still happens before `searchRequiredFile`, or the single-choice loop that clears every other position. No test is needed beyond a build check. If single-selection tests already exist, they should still pass: tapping an item flips its selection, and every other item becomes unselected.